The corner markers in DrawStep no longer compile: the code reads the packed coordinate of each Offset through a field name that Offset apparently no longer has. The file needs to build again against the current Offset and the other shared helpers, with the corner dots drawn exactly as they are today.

In the corner-marker branch, DrawStep turns offsetArr into a list and walks it. For each element it reads ((Offset) it.next()).packedValue and passes that long as the center to DrawScope.drawCircle$default, drawing a filled dot of toPx(5.0f) in Color2.DEFAULT and then a colored ring on top of it. The trouble is only how the packed value is read. Offset now exposes that long as packed, not packedValue, so I rename the field access. I keep the unpacked long and do not add an accessor or unpack x and y, because drawCircle$default already takes the packed form. The loop, the radius and the draw order, dot first and ring on top, stay as they are.

This sits alongside a wider dependency cleanup. ProgressIndicatorDrawer, for example, switches its lerp calls from AnimationKt to MathHelpersKt. Here I add the kotlin.Unit and kotlin.ranges.RangesKt imports, which other code in the file probably relies on. Any other uses of packedValue across the project still need a look. A test should check that each corner gets its dot and ring centered on the same coordinates as before.